Several REST API error messages in bos-nocode-core borrow resource keys that belong to other classes. In StatusServiceSupport these are "QueryRestApiServiceImpl_1" and "RestApiSave_0". Each class should use its own keys, so that translations stay correct and don't break when the owning class changes or drops a message.

StatusServiceSupport builds two user-facing messages. One is "表单 %1$s 没有字段 %2$s", raised when the status field is missing. The other is "id 为 %1$s 的记录不存在", added per item when a record can't be found. Both pass ResManager.loadKDString keys from other classes. The same borrowing happens in RestApiImage, RestApiPrint and BillDataHelper. Meanwhile QueryRestApiServiceImpl and RestApiDelete are losing their own uses of QueryRestApiServiceImpl_1, so the entry that StatusServiceSupport points at could go away.

I'll give StatusServiceSupport its own keys: StatusServiceSupport_1 and StatusServiceSupport_2. The Chinese text, the "bos-nocode-core" project and the arguments stay exactly as they are. One shared key would be tempting, but the resource convention ties each key to its class, and that is what keeps it stable.

I still need to check that the resource files have entries for the new keys, and that none of these numbers collides with an existing StatusServiceSupport key. A test should confirm that the missing-field and missing-id cases still produce the same formatted message text.